The artist songs screen can be closed after it asks to bind the music service but before the connection callback arrives. When that happens, closing it never releases the binding and the activity's connection leaks. Closing the screen should always release the binding, whether or not the service has connected yet.

Right now onDestroy does all of its teardown behind serviceBound. That flag only becomes true in onServiceConnected. The activity may bind and then be destroyed before the callback runs, for example on a quick back press or a configuration change. In that case the flag is still false, unbindService is skipped, and the pending binding keeps a reference to the activity's serviceConnection.

I plan to split the teardown. Removing the refresh and playback listeners only makes sense once a service instance exists, so I gate that on mainService being non-null rather than on the flag. unbindService and resetting serviceBound then run unconditionally. If nothing was ever bound, unbindService throws, but the surrounding catch of Exception already swallows that, so an unconditional call is the simplest correct choice.

The field comment also has to drop the part about onDestroy relying on serviceBound. A test should destroy the activity before the connection callback and check that unbindService was called. It should also destroy after connecting and check that both listeners are removed before unbinding.